The ColorPicker view notifies its listener in four places: when a drag ends, during a touch update, and in two programmatic setters. Each of these casts colorChangedListener to ColorCallback before calling onColorChanged, and one carries a comment defending the cast. The casts are redundant noise and tie the view to a detail of the listener's type hierarchy. Notification should read as a plain listener call, and the behaviour callers see should stay exactly the same.

Today every notification site in ColorPicker checks that colorChangedListener is not null, then writes ((ColorCallback) colorChangedListener).onColorChanged(...) with the HSV color built from hue, saturation and 1f - valueOffset. The comment above the first cast says OnColorChangedListener extends ColorCallback. If that is true, onColorChanged is already reachable through the field's declared type, and the cast does nothing at runtime. It only adds clutter and suggests the field's type can't be trusted. I want to call colorChangedListener.onColorChanged directly at all four sites and drop the comment, since it only exists to justify the cast.

I'm leaving the rest alone: the null checks, the color computation, the selectedFillPaint updates and the invalidate() calls stay as they are. I considered adding a helper that builds the color and notifies, because the same expression repeats four times. That is a separate refactor, so I'm not doing it here. Before editing I still need to check one thing: that the field really is declared as OnColorChangedListener, or another type that exposes onColorChanged(int). If it is wrong, the direct call won't compile. A test should pin down the unchanged behaviour: dragging and each setter call the listener exactly once with the expected color, and a null listener causes no crash.